The charge screen has two problems. It never records the desktop entry event, because the source check compares against an empty string and not "desktop". It also ignores the countdown-update and stop-trickle broadcasts, so its charging display falls behind the lock screen. Both should be fixed so analytics and the on-screen charging state stay accurate.

In ChargeActivity, the entry tracking branches on fromSource. "notification" logs notification_entry_charge_count. The second branch tests "".equals(fromSource), so desktop_entry_charge_count only fires when the source is empty, and a launch with "desktop" logs nothing. The check should match "desktop", the name the event itself uses. I should probably confirm which value desktop launches actually pass. After the fix, an empty source will log nothing, which seems right.

The receiver registration covers only ACTION_BATTERY_CHANGED. LockActivity is getting "update_countdown_action" and "stop_trickle_action" added to its filter, and OptimizeActivity is getting the countdown action, so ChargeActivity should listen for both as well. Adding them to the same batFilter keeps everything on one registerReceiver and unregister path instead of creating a second receiver. batteryReceiver's onReceive still needs a look: it has to branch on the action so these intents are not parsed as battery extras. Tests should check that the desktop source logs the desktop event, and that each new action reaches the receiver and updates the view.